When a user starts an Alipay payment, the app deletes the locally stored unpaid orders (ddzt='未支付') before the web service has even been reached. If the call then fails, the pending order is lost. Also, a malformed response with no signature is still reported as success. Unpaid orders should survive a failed call, and a malformed payment response should be reported as an error.

In HttpZfbPay's run path, dbHelper.delete("ddlist", " ddzt='未支付' ", db) runs right after getParams_2(), before ht.call is made. If the call throws, for example on the 3000 ms timeout, the unpaid order rows are already gone. I want to move the delete to just after ht.call returns, so a network failure leaves ddlist untouched. The UnionPay handler (HttpYlPay) gets the same reordering. The generic HttpPay path moves its delete into the ret "0" success branch.

The second fault: bSucceed is set to true as soon as ProZFBPurchaseResult is non-empty, even when split(";") yields a single element. In that case orderinfo and sign are never filled, yet the caller sees success. I'll set bSucceed only inside the rets.length>1 branch. The else branch sets strError to "tn生成异常" so the failure is surfaced. updateParams() still runs in both cases.

Tests should cover three things:
- A call that throws leaves unpaid rows in place.
- A response with no ';' reports failure with that error text.
- A well-formed response decodes orderinfo and sign and succeeds.